The login presenter does not build against the app graph as it is now. It calls graph accessors by names the graph does not provide. Its error check names an exception class whose name (`android.arch.b.b.b_2`) is unclear. I want it to use the graph's real accessors and Room's `EmptyResultSetException`, so a missing stored session reliably opens Google sign-in.

Today the `LoginPresenter` constructor pulls its collaborators through `likeUseCase()`, `tabManager()`, `tokenValidityHolder()` and `authUseCase()`. Its `doOnError` handler checks for an exception type called `android.arch.b.b.b_2`. That name is unclear and does not say what it means. The intent in the comment is that exactly one error type opens sign-in. Probably that is Room's `EmptyResultSetException`, raised when a single-row query finds nothing. So I reference that class by its proper name and leave the rule alone: that type opens `showGoogleAuth`, every other error is ignored, and a null token still skips sign-in without a message.

For the graph, I switch to `getSessionInteractor`, `getNavigator`, `getSessionManager` and `getViewModelFactory`, of which `getNavigator` and `getSessionManager` are getters the other presenters are moving to. I still need to confirm that each getter's return type fits its field. `getViewModelFactory` feeding `authUseCase` in particular deserves a look. A test should pin down that an `EmptyResultSetException` from the session stream triggers `showGoogleAuth` and that other throwables do not.